When a record in project.txt has a bad or cut-short value, the site import quietly keeps whatever fields came before the failing line and stores that partial site. This hides broken data. A faulty record should fail the project import, as a bad header already does, so the caller knows. The file also needs to be closed after it is read.

In the record loop, the inner catch wraps each failing line in an IllegalArgumentException that carries the pk and the line. The outer catch for the record then swallows it. Its comment says a faulty or truncated record keeps the values read so far, and the code still falls through to store the site. So a record such as one with TicketNum 7.0 ends up stored with null ticketNum and psMapNum. I want the outer catch to rethrow. The inner exception already carries the context, so I rethrow it unchanged rather than wrapping it again. I could skip only the bad record, but a bad header already aborts the whole project import, and one rule for both is easier to reason about. I still need to check that the method's throws clause allows this rethrow. I also need to update both comments that describe the old keep-partial behaviour.

The overload that takes a path opens a FileInputStream and never closes it. Now that failures propagate, I close the reader in a finally block. The test should write a project.txt whose second site has a bad TicketNum, then check three things: load() still returns true, profile.sites ends up empty, and the project id is still P1. That the sites come out empty probably depends on how the caller handles the exception, so I'll confirm it there.